In the chat screen, any message that arrives on the current user's topic shows up in the open conversation, even when it was sent by a third person. A message from someone other than the open friend should not appear in that chat. A second problem is that closing the fullscreen video dialog leaves its view still bound to the shared video player. Closing the dialog should release that binding so the player is not tied to a view that is gone. The chat screen tests should cover both behaviours.

The ChatScreen subscription handler only drops a parsed message when its senderId equals the current userId. So on "messages/user_1" a payload from a third sender (for example id "4") is accepted into the friend's conversation, provided it is not a duplicate by timestamp and content. The filter also has to check the other way: the trimmed senderId must equal friend.id.toString(). I'm keeping the trim to match the existing comparison. In the existing test I'll publish a message from sender "3" with text "from citra" among the ping/pong messages and assert it never shows. Its position is before the final "pong", and the test waits on "pong", so if the filter were missing the message would already have been handled when the assertion runs.

For video, ChatMessageItemContent builds a PlayerView through AndroidView inside the dialog and sets its player, but nothing clears it. Clearing it in an onRelease callback (view.player = null) is the natural point, because it fires when the composition leaves. A manual clear in the dismiss handler would miss other ways the dialog can close. In the test I'll keep a reference to the PlayerView rather than to the player, call onBackPressed on the latest dialog, wait for idle, and assertNull(view.player). That needs the assertNull import.

The voice recorder gets a similar fix alongside: startPlayback takes an onDone callback so the item's playing flag resets on completion or when playback is replaced. The existing voice tap steps in the test still exercise that toggle.